The tickets screen binding does not follow the contract of the shared binding base. Its invalidate method actually runs the bindings, and it rebinds the included toolbar through a path that may bounce back up to the containing binding. Invalidating should mark the screen and its toolbar dirty and ask for a pass. Running the pass should clear the flags and flush the toolbar directly, matching the other screens.

Today TicketsBinding's invalidateAll clears dirtyFlags and calls toolbarBinding.executePendingBindings, so it behaves like a binding pass. Its requestRebind sets dirtyFlags to 2, asks the toolbar to requestRebind and then calls scheduleRebind, so it behaves like invalidation. The names are the wrong way round for the base class in the binding package. That class declares executeBindings as the pass and invalidateAll as "mark every field changed and ask for a pass". Its executePendingBindings hands off to containingBinding when one is set, so an included toolbar that calls it during the parent's pass would probably route straight back to the parent.

So I am renaming the methods to the base contract. The pass resets the flags and calls toolbarBinding.executeBindingsInternal. Invalidation sets dirtyFlags to 2 before the toolbar's invalidateAll and before requestRebind, so a pending check they start already sees it. BindingComponent moves to the binding package, which changes the import. The sibling bindings (PurchaseBinding, PostDetailsBinding, LoginFragmentBinding, NotificationBinding2) need the same treatment. A test should check three things. After invalidateAll, hasPendingBindings is true for this binding and its toolbar. After executePendingBindings, dirtyFlags is zero. The toolbar's pass runs once without re-entering the parent.